R2LoadingView builds its spinner layout params with bare -2 literals for width and height. A comment has to explain that these mean "wrap content", and that is easy to misread or break. The layout should state its intent directly, while the spinner still stays at its natural size, centered on a transparent background.

Right now the dialog's FrameLayout.LayoutParams for the ProgressBar uses -2 for both dimensions. It has a comment saying -2 is WRAP_CONTENT, then sets gravity to CENTER. The behavior is correct, but the meaning lives only in that comment and in the reader knowing Android's sentinel values. If the comment drifts or someone "fixes" the numbers, nothing in the code itself signals the intent.

I'll use the framework's FrameLayout.LayoutParams.WRAP_CONTENT constant for width and height. That constant has the same -2 value, so nothing changes at runtime. I could add a local constant, but that only duplicates what the framework already names. I'll keep a short comment about why wrap content is used and drop the part that decodes the number. Gravity and the transparent background stay as they are. Since behavior doesn't change, no new test is really needed beyond confirming the spinner still lays out centered at its intrinsic size.